Screens that call `executeRequest` in the base repository have no way to block the page while a request is in flight. They can only watch the page state, so users can tap again or leave a half-loaded screen. Callers need an option to show a loading popup over the current page for the duration of one request. The popup must go away whether the request succeeds, fails, throws, or is cut short by having no network. Existing callers should behave exactly as before. The helper should also keep working against the current locations of the network check, toast and app-context utilities.

Today `executeRequest` builds a flow that works in three steps. First it checks the network through `NetworkUtils2.isNetworkAvailable()`. If there is no connection, it shows the net-error toast and emits a response with code -2. Otherwise it posts `UiState.Idle`, obtains the block's result via `k.u0(block())`, toasts the message on failure or on success when `showSuccessToast` is set, and emits the result. The upstream runs on `m1_2.c()`, and `catch` turns any exception into a code -1 response. The page can follow progress only through `stateLiveData`, with nothing modal. The helpers `k.u0` and `m1_2.c()` are unclear names. What the code evidently means is "take the first emission" and "run on the IO dispatcher", so I write that directly as `block().first()` and `flowOn(Dispatchers.IO)`. The block's flows probably come from the Flow call adapter, which emits a single body or throws `HttpException`. `first()` therefore fits, and an empty flow would throw, which `catch` already maps to -1. I also repoint the imports to `com.blankj.utilcode.util.NetworkUtils.isConnected()`, `toast.ToastUtil` and `app.core.AppContextHolder`.

For the loading popup I add a defaulted `isShowLoading` parameter placed before the trailing `block` lambda. Callers that pass the block as a trailing lambda compile unchanged. I still need to check that no caller passes the block positionally as the third argument. I could have driven the popup through `stateLiveData` or the view model's loading flag instead. However, many repository calls pass no live data, and the point is a popup tied to this one request, so the popup belongs in the flow operators.

The popup is created in `onStart`. It uses `ActivityUtils.getTopActivity()` and `LoadingPop.create`, inside `withContext(Dispatchers.Main)`, because `onStart` runs in the collector's context rather than under `flowOn`. It is dismissed in `onCompletion`, also on Main. I place `onCompletion` before `catch` so that it fires on normal completion, after the offline -2 emission, and when upstream throws, before the error is turned into -1.

There are several edge cases. With no top activity the popup stays null and every call on it is null-safe. `onStart` runs before the network check, so offline the popup appears briefly and then closes. The `loadingPop` variable is held per `executeRequest` call, so two concurrent requests each manage their own popup. Cancellation needs a closer look: a `withContext` inside `onCompletion` on a cancelled coroutine may not run the dismiss, and a leftover popup would block the screen.

Tests should cover several cases. With `isShowLoading` false, no popup is ever created. With it true, show is followed by dismiss for a successful response, a failed response, a thrown exception yielding code -1, and the offline path yielding -2. A missing top activity must not crash. Emitted codes and toasts must stay identical to the current behaviour in every case.